The gateway address for HTTP, WebSocket and TTS requests is hardcoded, so testing against another server means rebuilding the app. It should be possible to point the app at a different gateway through a stored device setting, falling back to today's address when nothing is set.

Right now `getBaseRequestUrl`, `getSocketRequestUrl` and `getTTSRequestUrl` each build the full URL from a fixed host and append the relative path after one slash. The Retrofit defaults object has its own fixed `BASE_URL` constant. I'll read the base from `KeyValueStore` under one shared key, with the current address as the default. Everything goes through one stored value, so a single setting moves the whole app, and nothing needs rebuilding. The defaults object has to become a computed getter rather than a `const`, so the value is read at each access and a changed setting takes effect.

Since I concatenate instead of interpolating, the stored value has to end with a slash, as the existing comment and Retrofit both expect. The default strings keep that slash. `getString` may be nullable, because the defaults object asserts non-null, so I need to check what plain concatenation does with a null. The socket default uses `wss`, but the same key serves HTTP and socket. A stored `https` value would then reach the socket path unchanged, and that needs a look. Tests should pin down the default URLs when the key is unset and the overridden URLs when it holds a slash-terminated base.